The GL calls in the image overlay filter use raw integer literals where named OpenGL ES enums belong. Framebuffer binds use 36160, and clears use 16640. Blend-state save and restore elsewhere in the project uses bare numbers in the same way. A reader has to look each number up to know what is bound, cleared or queried, and a wrong value would be hard to spot. Those call sites should read in terms of the standard GLES20 names, with rendering behaviour exactly as it is today.

Today `ImageOverlayFilter` binds its output target with `GLES20.glBindFramebuffer(36160, this.mOutputFrameBuffer)` in several places: the earlier draw path, `drawBlank`, `drawVideoFrame`, and the final else branch of the mode dispatch. Both `drawBlank` and that else branch clear with `GLES20.glClear(16640)` after setting a transparent clear colour. 36160 is 0x8D40, which is `GL_FRAMEBUFFER`. 16640 is 0x4100, which is `GL_COLOR_BUFFER_BIT` (0x4000) ORed with `GL_DEPTH_BUFFER_BIT` (0x0100). Nothing is broken, but the intent is invisible.

I'm replacing each literal with the matching `GLES20` constant. The clear becomes the OR of the colour and depth bits rather than a single named value, because no single constant exists for that combination. Spelling out both bits also shows that depth is cleared too, not just colour. I considered a local constant for the combined mask, but it would just be another name to look up, and the expression is short.

The blend utility in `GlBlendStateUtils` has the same problem, so it changes alongside. 3042 is `GL_BLEND`. The `glGetIntegerv` queries use 32971, 32969, 32970 and 32968, which are `GL_BLEND_SRC_ALPHA`, `GL_BLEND_SRC_RGB`, `GL_BLEND_DST_ALPHA` and `GL_BLEND_DST_RGB`. Each one needs checking against the field it fills. A mix-up between src and dst or RGB and alpha there would silently swap saved state, so the numeric values must map one to one. The comment mentioning `glIsEnabled(3042)` should read `GL_BLEND` as well. Other filters probably carry the same literals and are worth a look, but they are not required for this file.

Since the constants are compile-time ints with identical values, the generated calls are unchanged. No behavioural test can distinguish before from after. The useful check is a small assertion that `GLES20.GL_FRAMEBUFFER == 36160`. Another should confirm that `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640`, and a third that the four blend constants equal their old literals. Beyond that, a quick visual check of overlay modes, including the blank mode 8 path, confirms nothing moved.